The GUI tests that exercise the header's Select logo button each repeat the same steps by hand. They click the button off the event thread, wait for the file chooser dialog, set a file and then approve or cancel it. The copies are spread across several tests and differ only in the file and whether the pick is confirmed. That makes the tests longer to read and easy to let drift apart. I want those tests to read as one clear step, "pick this logo and approve or cancel", with the same behaviour and assertions as today.

Right now each logo test in GuiTest schedules hero.selectLogo::doClick with SwingUtilities.invokeLater, so the modal chooser does not block the test thread. It then gets the chooser through dialogWith(JFileChooser.class) and, inside run(...), calls setSelectedFile followed by approveSelection or cancelSelection. This block appears three times: the approve and cancel pair in the logo-selection test, and once more in the test that expects an error JOptionPane after approving. The only things that vary are the file and the approve/cancel choice, so the duplication has no purpose.

I'll pull this into a static helper next to dialogWith. It takes the HeaderOptionsPanel, the File, and a boolean for approve versus cancel, and throws Exception to match the helpers it calls. The order of steps has to stay exactly the same: click asynchronously, wait for the chooser, then set and approve or cancel on the EDT through run. Changing that order could deadlock on the modal dialog or race the chooser's appearance. I considered passing a Runnable or lambda for the final action, but a boolean keeps the call sites short and covers the only two outcomes used. Renaming the local from `again` to the helper's `chooser` local doesn't matter, because each call looks up its own chooser.

The helper only covers the chooser interaction. Everything after it stays in the tests as now: the label check via onEdt(hero.logoName::getText), the byte comparison of res/logo.png, the assertion that res/other.png does not exist after cancelling, and the error-dialog handling in the third test. No production code changes. The tests themselves are the check: they should pass exactly as before, with the approve path still copying the file and the cancel path still leaving the previous name and no new file.